Before a ride, when the stage has no recorded ride, the set-up goes straight to the ride and never explains the meter to a newcomer. While the tutorial is still on, a short explanation should appear there first. The first select should close it and the next should start the ride. Once the tutorial is turned off in the options, the text should no longer appear. Separately, a ride that ends just before the finish line but coasts over it gets no time. It should still be timed.

In tickLap, when the stage has no record for the variant, nothing is drawn and mode moves straight to 10. The panel's target is 1000 only for modes 2, 30, 31, 40 and 41, so the text box never opens there. I want to add a branch for when Tutorial.isDone() is false: draw Strings.text(179) through StageNavigator.drawScrollingText and set Tutorial.shown. The mode still becomes 10. I would rather not add a new mode number, because mode 10's handling stays untouched and Tutorial.shown reads as an overlay on it. For the same reason, the target calculation also needs to treat Tutorial.shown as open.

confirmMenu has to check Tutorial.shown before anything else. If it is set, select only clears the flag, so mode 10 stays where it is. Only the next select reaches the normal mode 10 handling, which the test expects to end in mode 11. Once cleared, the flag lets the panel target drop back to 0.

The finish check currently requires that GameScreen.finished is still false. A ride that has already ended before the checkpoint probably has finished set, so coasting across the line never stores lastTime. I'll key the check on lastTime being 0 instead. Then the first crossing sets the time exactly once, and an earlier end doesn't block it. If progress could ever legitimately be 0 at the crossing, this check would fire again, which seems unlikely but is worth keeping in mind.

The test should pin down several things. From the menu, the ride reaches mode 10 with Tutorial.shown set and a box starting with "Select starts the ride". One FIRE clears the flag and leaves mode at 10, and a second FIRE gives mode 11. After the tutorial is turned off through command 14, it is stored, and the set-up then opens with the choice shown.